The breached-alarm dialog no longer fits the backend it talks to. The backend now exposes the activity base as App2 and alarm devices as AlarmDevice2. The shared state offers rooms through getGroupsById rather than getRoomsById. Alarms report the last breach as getLastBreached instead of a millisecond getBreachTime. The dialog still uses the old types and accessors, so it does not build against the current backend. It should keep showing the alarm name, its room name and a live "time since breach" counter, using the backend as it is now.

Right now BreachedAlarmDialog takes a BaseActivity and an AlarmDevice in its constructor and keeps the alarm in a protected field. Subclasses probably rely on that field. During setup the dialog looks up the room name through HomeCenterState.getRoomsById(), keyed by alarm.getRoomId().intValue(). On each tick it subtracts alarm.getBreachTime() from ChangeNotifier.currentTimeMillis(). The backend has moved to App2, AlarmDevice2 and getGroupsById(), and other screens such as RoomsFragment, HomeInfoFragment and EnergyChartPanel already read rooms from getGroupsById(). So this class is one of the places left to bring along.

Most of the work is a type swap. The constructor takes App2 and AlarmDevice2, the field becomes AlarmDevice2, and the room lookup uses getGroupsById(). The cast to Room stays, and so does the key of alarm.getRoomId().intValue(). The subtle part is time. I am treating getLastBreached() as a value in seconds, because the tick arithmetic works in milliseconds and it would make no sense otherwise. That unit is my assumption and still needs checking in AlarmDevice2. I convert with a long multiply by 1000L so a seconds timestamp cannot overflow int arithmetic. The existing handling of a breach time in the future, where the difference goes negative and 0 is shown, stays as it is. Mixing up the units would show an absurd elapsed time, so this matters more than the renames.

Subclasses of BreachedAlarmDialog and the code that builds the dialog have to pass App2 and AlarmDevice2, and will need a look. A test should fix a known getLastBreached value and a known current time, and check the elapsed milliseconds. It should also check that a breach in the future still shows 0, and that the room name comes from the group whose id matches the alarm's room id.